The search list adapter's sticky-header callbacks take a parameter named `i`, and the same habit appears in click listeners and callbacks elsewhere in the app. Such names say nothing about their meaning. The parameter should be renamed to something descriptive so the code is easier to read, with no change in behaviour.

In `SearchAdapter`, `getHeaderView` and `getHeaderId` both take `int i`. They pass it to `getItem(i)`, read the header ID, and in `getHeaderView` look up that header in `mSearchResponse.getHeaders()`. The value is the list position of the item whose header is requested. A bare `i` hides this, and a reader has to check the interface to be sure it is not some other index, such as a header index. I will rename it to `position`, which is the usual name for this in Android adapters. Adding a comment instead would still leave the body hard to read.

This is only a rename. Every use of the parameter in both methods must change, and the bodies otherwise stay the same. The same cleanup applies to the other files with cryptic parameters: `SearchDetailAdapter`, the `onItemClick` listeners (`i`, `l` become `position`, `id`), `surfaceChanged` (`format`, `width`, `height`), and the boolean delete callback (`success`). No test is needed beyond a successful compile and the existing behaviour staying the same.